In the picture-note detail screen, the local holding the thumbnail ratio has the opaque name `bd`, which makes the image-sizing code hard to follow. It should get a name that says what it holds, with no change in behaviour, so readers understand the sizing logic at a glance.

In PictureNoteDetailFragment, the value from getThumbnailRatio(this.mSolvira) goes into a nullable Double named `bd`. When it is non-null it becomes `realRatio` as a Float and drives the layout params of iv_pic, whose width is the screen width minus k0_2.K(50). When it is null, the image keeps its XML layout size, as the comment says. The name `bd` tells nothing about this. I'm renaming it to `ratio`, which matches getThumbnailRatio and sits naturally next to `realRatio`. It is a plain local rename, so the null check, the Float conversion and the sizing stay exactly as they are.

I'm keeping it a `var` even though it probably could be a `val`. Changing that is separate from the naming fix, and I want this edit to be purely a rename. Several other files get the same kind of cleanup: `it1` becomes `title`, `ip` becomes `percent`, and `size1` and `size11` become `oldSize` and `removedCount`. No test change is needed. Running the existing behaviour with and without a ratio should show identical image sizing.